The Robolectric tests check that profile avatars and car-story images are visible, but not that a real picture was ever loaded into them. A placeholder or an empty view still passes. The tests should confirm that the actual photo is displayed.

Right now the helper class in the tests can read text, click views and wait, but it has nothing to say whether an ImageView is showing a decoded picture. Checking visibility is not enough, because a placeholder drawable set from a resource also makes the view visible. The fixture image written by Steps is also the problem. It is only four JPEG marker bytes, which will not decode into a usable bitmap. So I am changing Steps to write a real 30x20 JPEG.

I'm adding a static predicate, picture(View), which casts the view to ImageView and takes its drawable. It returns true only if the drawable is non-null, did not come from a resource (Robolectric's getCreatedFromResId() is -1), and has an intrinsic width and height greater than 1. I require sizes above 1 so that 1x1 drawables do not count as a picture. The loading is probably asynchronous, so the tests call it inside Await.until rather than asserting once. ProfileTest then checks head_iv and CarStoryTest checks img2 this way.